Loading status is represented by two parallel types, DataStatus and DataStatus2, with the same constants. Indicators and load tasks use one or the other, so status values cannot be shared between them. All of this code should use the single DataStatus type, and loading, empty and normal states should behave as before.

Right now DataLoadTask drives owner.indicator with DataStatus2 values. onPreExecute sets DATA_STATUS_LOADING. onResult sets DATA_STATUS_EMPTY when the result is null. Otherwise it sets DATA_STATUS_NORMAL and passes the result to owner.owner.loadData. The indicator's setStatus takes DataStatus2, while UrlLoadder and LoadTask already use DataStatus with the same constant names. I'll standardise on DataStatus because it is the established name. Keeping DataStatus2, or adding a mapping between the two, would just keep the duplication.

This only compiles if DataStatusIndicator.setStatus, TopicsDetailItem (its import, reload and setStatus), LoadMoreTask and any other callers switch together. I still need to check whether anything else references DataStatus2 before deciding to delete it. A test should pin down that a null result shows the empty state, a non-null result shows normal and reaches loadData, and loading is shown before the fetch starts.